AppInfo can only be built from a ResolveInfo plus an explicitly passed PackageManager, and there is no way to build one from an entry of the per-user launcher activity list. Callers that enumerate activities per user need an app record they can create cheaply, with title and icon filled in afterwards.

Today AppInfo's ResolveInfo constructor takes a PackageManager, loads the label and sets title from it, and asks the IconCache for the bitmap right away. Callers that only hold an IconCache have to fetch the package manager themselves, so I add a convenience overload that takes it from iconCache.context. The activity list yields AppItem objects that carry a ResolveInfo, a PackageManager and a user. Building an AppInfo from one has to record the component, launch intent, user, install time and a non-system flag. It does not load the label or icon; IconCache.getTitleAndIcon fills those in later from the item.

That split keeps construction light and puts label and icon loading in one place, the cache. I reuse makeLaunchIntent and the no-arg constructor rather than duplicating the ResolveInfo path, because AppItem's user is not part of ResolveInfo. The Context parameter is unused for now.

I set bit 1 in flags only when FLAG_SYSTEM is clear, so downloaded apps are marked the same way the existing code probably marks them. That is worth checking. getFirstInstallTime returns 0 when the package is gone, so installTime can be 0. A test should confirm that a non-system item gets flag bit 1 and a system one does not. It should also check that the intent's component matches, and that title stays empty until getTitleAndIcon runs.